The second handle for the map name sprites is taken from the corner sprite id, which is the wrong source. It should use the sprite id that a script sets through the settings store. Otherwise the name sprites are drawn from the wrong asset, or are never built at all.

Right now MapHints checks `TextFormatter.fontSource.hasEntry` and calls `SpriteFactory.loadFile` for the second handle using `Codec.cornerSpriteId`, decoded with the -507718781 multiplier. It needs a different id, the one a script writes through SettingsStore. So I'm adding a separate static on Codec, `layoutAssetId`. It is stored with the x-1050193109 multiplier and read with x-507718781, the same read factor the call sites already use. I'm not reusing `cornerSpriteId` because that value has its own meaning. Overloading it would tie two unrelated sprites together.

Both reads have to switch together. If the `hasEntry` guard checks one id and `loadFile` loads another, the code could load a file it never checked. The settings-store write path must also use the matching store multiplier, and any other readers of `cornerSpriteId` still need a look. Before any script sets the field, it holds its default, so the guard decides whether anything loads. A test should set the id through the script and confirm that MapHints checks and loads exactly that entry from `fontSource`. It should also confirm that changing the corner sprite id has no effect on this path.